The generated Hilt base class for the special campaign details bottom sheet no longer matches the rest of the codebase. It still uses an old import path for the generated component manager. It decides whether a context wrapper is needed through a call into an unrelated RxJava internal class. It also uses stale names for the activity lookup helper and for the fields it reads from the screen host. As a result it drifts from the other Hilt fragment bases and may not build against them. It should line up with its siblings, so the dialog gets its analytics tracker, utility service and fragment navigator injected as before.

Today `Hilt_SpecialCampaignDetailsDialogFragment` imports `GeneratedComponentManager` from a `components` package. It sets `requiresContextWrapper` from `o.n(super.getContext())`, with `o` imported from `io.reactivex.internal.observers`. That is an unclear call for deciding whether Hilt's fragment getContext fix is off. In `onAttach` it guards against re-attachment with `ComponentManager.activityOf`. During injection it reads `screenHost.appDependencies` and `screenHost.activityComponent`. The sibling bases I am updating, `Hilt_UserNotLoggedInDialogFragment`, `Hilt_GiftedHoursCouponDetailBottomSheet` and `Hilt_CategoryTreeFragment`, are moving to one common set of names. This file has to move with them, or it ends up the odd one out.

I'm aligning it with that set rather than patching it some other way. `GeneratedComponentManager` comes from `dagger.hilt.internal`. The wrapper decision goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which states what is being asked instead of hiding it behind `o.n`. The activity check uses `ComponentManager.findActivity`. `ScreenHost` probably exposes the app-level holder as `router` and the activity-scoped one as `session` now, since every sibling reads those fields. I'll still confirm this against `ScreenHost` itself. The injected set stays the same: `analyticsTracker` and `utilityService` come from `AppDependencies`, and `fragmentNavigator` comes from the activity-scoped `fragmentNavigatorProvider`.

The attach guard keeps the same logic. A first attach passes because `inflaterContext` is null. A later attach from a different activity fails with the "onAttach called multiple times with different Context!" message. `initComponentManager` still builds the `LayoutInflaterContext` only once. A test should check three things. First, the flag result ends up in `requiresContextWrapper`. Second, a re-attach to a different activity throws that message. Third, after attach the three fields are non-null and come from the right scope, with the navigator from `session` and the others from `router`. Beyond that, the whole module needs to compile against the updated `ScreenHost` and `ComponentManager`.